Each activity sets up its window through a different local helper: setEdgeToEdge, configureWindow, setStatusBarTintColor, setFullscreen and others. They sit in scattered packages, so activities behave inconsistently and are hard to follow. The screens should all use one standard, library-backed window setup in which the content fits the system windows.

Right now ProfileActivity calls window.setEdgeToEdge(true) from com.velmevex.rentacar.base.util.extension in onCreate, right after super.onCreate and before locking the orientation to portrait. Sibling activities do the same job with other wrappers, such as WebActivity's windowutil.setEdgeToEdge, HomeActivity's configureWindow, VideoActivity's setFullscreen and ReservationActivity's setLightStatusBar. All of them take a true flag, and it is not clear from the call sites what each one really does to the window. I want one well-known call, WindowCompat.setDecorFitsSystemWindows(window, true) from androidx.core.view. I am not writing yet another shared helper, because that would just add one more wrapper.

ProfileActivity changes only its import and that one call. The call stays in the same place, so the orientation setup and the setSafeOnClickListener import do not change. Once all callers are migrated, the old helpers are probably unused, and I still need to check whether they can be deleted. A test should confirm that each activity's decor fits system windows after onCreate, so content is not drawn under the status bar. The fullscreen video screen needs a visual check too, because it no longer calls setFullscreen.